The transition setters on TracedComponentFragment, and the matching ones on TracedLegacyFragment, each store obj != null in a throwaway local with the unclear name z before passing it on to traceHelper.setTransitionSet. This boilerplate is repeated across every setter. It makes the overrides harder to read and review. The wanted outcome is tidier, easier-to-scan overrides with exactly the same behaviour: the helper is told before super stores the transition.

Each final override, including setEnterTransition, setExitTransition, setReenterTransition, setReturnTransition, setSharedElementEnterTransition and setSharedElementReturnTransition, computes whether the argument is non-null and keeps that in a local named z. It then calls traceHelper.setTransitionSet with it, and only after that delegates to the matching super method. The local has no purpose. It is read once, right away, and its name tells a reader nothing. I will pass the expression obj != null straight into the call. A clearer variable name would also work, but an inline expression this small is easier to read than any name.

The order has to stay as it is, because the existing comment says the helper learns whether a transition is being set or cleared before super stores it. So the helper call stays first in each method. Null still maps to false and non-null to true. TracedLegacyFragment has the same six setters, so it gets the same edit to keep the two classes alike. Other files with the same pattern probably exist and still need a look. Behaviour does not change. A test should still check that setting a transition reports true and passing null reports false, and that the helper is called before super.